The comment-posting presenter, like its sibling presenters, is written against types and methods with unclear short names (d_2, e_2, b_2, and a subscription method called a). That makes the request and retry flow hard to read and ties it to something other than the plain RxJava 1 API. I want it expressed with the standard RxJava observable, observer and composite-subscription types, with no change in how posting a comment or retrying it behaves.

Today insertComment asks dataManager for a d_2 of BackBooleanBean built from queryParams. It wraps that in a RequestLoader whose withRetry provider hands back the prebuilt source on the first provide() call and builds a fresh request on later calls, subscribes an e_2 observer, and registers the result through subscription.a. The constructor takes a b_2 and passes it to BaseModel. From how they are used, these look like Observable, Observer and CompositeSubscription, with a acting as add. I plan to use those real rx types and add() directly rather than keeping local aliases or a wrapper, because the other presenters make the same switch and the code should read as ordinary RxJava.

This cannot be done in this file alone. The BaseModel constructor and the type of its subscription field, RequestLoader's constructor and its ObservableProvider.provide() return type, the return types of dataManager.insertComment, and every caller that constructs InsertCommentPresenter all need a look so that they line up. The firstCall flag, the reuse of source on the first call, and the rebuilding from queryParams on retries stay as they are. A test should check that provide() returns the same instance as the first source and a new request afterwards, that the subscription lands in the composite so unsubscribing cancels it, and that the callback still fires as before.